On the cheque payment list screen, the "other payment" options and the delete rule are built only for the cheque that is shown first. When the user swipes to another cheque, the spinner still offers that first cheque's options. Other state also goes stale: a negative minimum keeps the previous minimum, the residual is not refreshed after a delete, a photo name from an earlier entry can be saved with a new entry that has no photo, and customer numbers containing "/" produce invalid photo file names. Each cheque page should behave correctly on its own.

Today onUpdatePaymentOthers reads the available pay-other entries from FPayOtherDAOImpl using the CEKNO of fCheqModels.get(currentIndex). Its own comment says onPageSelected does not rebuild the options. The page listener sets currentIndex, updates the progress dots and clears txtInputAmount, but it never refreshes the spinner or the delete rule. So after a swipe the user picks from another cheque's list, and that option is saved against the cheque now shown.

The fix is to call onSetDeleteRule(position) and onUpdatePaymentOthers() from onPageSelected, right after currentIndex changes. I could instead cache a list per cheque. But the DAO query already filters by invoice, customer and cheque number, and the available options change after saves and deletes, so rereading on every page change is simpler and stays correct. The comment in onUpdatePaymentOthers needs to say the list is rebuilt.

The spinner selection handler has the same kind of stale state. When MIN_VALUE is negative, minValue keeps whatever the previously selected option set. A negative value should mean there is no minimum, so the else branch should set minValue to 0. MAX_VALUE already works this way through isUnlimited, so I leave it alone. After a delete in the confirmation dialog, onSetDeleteRule runs, but the residual amount is not recalculated, so the displayed remainder stays wrong until something else refreshes it. Adding onUpdateResidual() there fixes that.

photoName is a field, and it is only assigned in the capture branch of onSave. The no-photo branch calls onSetDataPaymentOthers directly, and that copies the field into FOTO. So a photo name from an earlier capture ends up on a record that never had a picture. I'll clear photoName to null in that branch and update the comment next to setFOTO. Separately, the photo file name includes CUSTNO as-is. A "/" in it would be read as a directory separator under App.getImageFolder(), and the file could not be written where expected. I'll strip "/" from CUSTNO when building the name. Other characters are not handled here; those are probably fine, but they are worth a look.

Tests should cover these cases. Swiping to a second cheque should change the spinner contents to that cheque's entries and refresh the delete rule. Picking an option with a positive minimum and then one with a negative minimum should leave minValue at 0. Deleting an entry should update the residual. Saving a photo entry and then a no-photo entry should store a null FOTO on the second. A customer number with "/" should produce a flat file name with no extra path segment.